The post-type switch in TopicPostAdapter, and the similar checks in the click handler and the post menu controller, branch on bare integers like 1, 2, 3, 4 and 0. Readers have to guess what each number means. Each check should name the post type it handles, so the code is readable and less prone to mix-ups.

Right now the adapter switches on post.getType() using literals. 1 means homework, 2 means notice (including votes, which are told apart by the notice's own type 0), 3 means link, 4 means annotation and 0 means normal, which hides the link area. Any other value except 5, which sets the Chinese book card, falls through and leaves the link area untouched. PostTypeClickHandler and PostMenuController repeat the same magic numbers, so a reader has to cross-reference setter names to decode them. I'll refer to named constants on PostModel (TYPE_HOMEWORK, TYPE_NOTICE, TYPE_LINK, TYPE_ANNOTATION, TYPE_NORMAL) everywhere these types are compared. An enum would mean changing the model's getter and its parsing, which is too invasive for a readability fix.

Case 5, the Chinese book card, stays a literal for now. I'm not confident of a good name for it, though it probably deserves one later. The constants must keep exactly the old values or the rendering will change silently. A simple test should assert each constant's value and that each type still calls the same postItem setter.